In the slide menu search, typing an app name with a capital letter, such as "Mai" for Mail, filters the list but shows no inline completion, unlike a lowercase query. Capitalised queries should get the same completion, because people often type names as they appear.

In the slide menu, typing into the search field filters the apps list and sets the title to the applications heading. It is also meant to fill the extension field next to the query with the rest of the best match. The existing tests probably use lowercase queries, so a case problem in the completion path goes unnoticed. My guess is that the prefix check lowercases one side and not the other, or slices the label using the raw query. I still need to read the completion code to confirm this before I change it. The filtering itself already finds Mail, so any fix belongs only in the completion step.

To pin this down, I am adding a test that opens the slide menu and types "Mai". It first waits until the only label in the list is "Mail" and the title reads home_search_applications, so it never checks the completion before the search has settled. It then asserts that the completion field starts with "l - ". That checks that the completion keeps the label's own casing and only adds the missing tail after what was typed.